In the terms-and-conditions dialog, the two clickable spans on the data consent text are called `span1` and `span2`. Nothing in the code says which span belongs to the Privacy Policy link and which to the Terms of Use link. The names should say this, so future edits to the link handlers don't wire the wrong one.

The dialog sets a blue link color on `dataConsentTextTV`. It then builds two anonymous `ClickableSpan` instances, each with an empty `onClick`. Both are passed in an array, alongside an array holding the `R.string.Privacy_Policy` and `R.string.Terms_of_Use` strings, to a helper that probably attaches each span to its matching phrase by position. The only link between a span and its phrase is that position, and the generic names hide it. Whoever fills in the empty click handlers could easily put the terms navigation in the privacy span.

I'll rename `span1` to `privacyPolicySpan` and `span2` to `termsOfUseSpan`, keeping their order in the array. Behavior stays the same. The spans are local variables, so nothing outside this method is affected. There is no logic to test. A later check should confirm that tapping each phrase triggers the handler of the same name once the handlers do something.